Several test classes each carry their own copy of a recursive helper that finds the NumberPicker wheels in a dialog or view. The copies differ in whether they skip hidden wheels and return one wheel or all of them. The tests should share a single definition instead.

SettingJobsTest has a static wheel(View). It returns the first NumberPicker found in a depth-first walk and does not check visibility. RankingJobsTest and HomeLaunchTest (as firstWheel) copy the same idea. LoginJobsTest has a list-collecting variant that keeps only VISIBLE wheels, and RankingJobsTest also has a turn(Dialog, int) that calls setValueInternal by reflection. With one helper in the AppTest base class, each test picks a wheel by index. SettingJobsTest then calls wheels(decorView).get(0).setValue(2) to choose the job title.

The edge case is visibility. The old wheel() could return a hidden NumberPicker, and the shared helper skips those. For the job dialog, index 0 is probably still the only visible wheel, but that needs a check. An empty list now fails with IndexOutOfBounds, not a NullPointerException. The test still has to confirm that the job title reads 主治医师 after the dialog is confirmed.